The scan buttons in the add-device screen build their "wait N seconds" toast text by wrapping an already-concatenated string in a throwaway StringBuilder and converting it back. It is redundant noise. The message and behaviour should stay exactly the same, just written plainly.

Both click handlers in MyAddDeviceActivity, the one that calls startScan(0) and the one that calls startScan(1), check remainingMillis when permissions are granted and Bluetooth is enabled. If time is left, they show a toast built from "请", the seconds value ((int)(remainingMillis/1000)+1) and "秒后再点击". The string is already complete from the + operator before it goes into new StringBuilder(...).toString(), so that wrapper only allocates and copies. ToastUtils.showShort can take the concatenated String directly. The integer cast and the +1 rounding stay as they are, so the displayed number does not change.

This fits the wider cleanup going on with it, which swaps literal service names and mode 0 for Context constants. Those spots are handled separately. Here the two branches are identical, so both get the same edit. A check only needs to confirm that the toast text for a given remainingMillis is the same as before.